On the professional profile step of the create-account funnel, analytics tracks the page view but not which fields the user has left invalid. The product team wants one error event per invalid field (role, salary, city), sent under this step's page name. Events must still go out even when the funnel's events config fails to load, so failures stay visible.

Today ConsentPresenter tracks only the GA page view for fluxoP1Step3 through eventsRepository.trackViewGA. Nothing reports field validation state. The fragment's binding already exposes firstInput, secondInput and thirdInput, each with isValid(). So I can collect the failing fields in the presenter and map them to the keys the funnel's events config uses: "cargo_input" for secondInput, "salario_input" for thirdInput, "cidade_select" for firstInput. If the view is detached, the list is empty rather than null, so callers never have to check.

Tracking sends one trackEvents call per key, labelled "erro:<key>", under the step's pageName. That pageName can be null when funnil is missing, and I should check how trackEvents handles a null page. For the path where the config fails to load, I add a separate entry point that delegates to the same tracking, so both paths behave the same. Tests should pin down the key-to-input mapping, that only invalid fields are reported, the exact event labels, and the empty list when there is no view.